Across many screens, the answer to a QUESTION confirmation from Mensagem.exibirMensagem is checked against a bare literal 1 meaning "No". That magic number hides intent, so comments keep having to explain it. The checks should read clearly as the standard Swing "No" answer, with behavior unchanged.

In the trial-balance report screen, when ATUALIZARCTAS is set to a nonzero value, the user is asked whether to update the accounting totals. The result is compared to 1, and on that answer the screen disposes, so it does not load lots with outdated totals. The same literal 1 appears in many process screens before a confirmation returns early. The comments around it, such as "1 = resposta Não" and "Answer 1 is taken as no", show how unclear the number is. Mensagem probably returns the JOptionPane option value, which should be checked in Mensagem before relying on it.

JOptionPane.NO_OPTION is 1, so comparing against it keeps behavior identical and names the intent. I prefer this over adding a project constant because the value already belongs to Swing. Each file needs the javax.swing.JOptionPane import. Closing the dialog or cancelling returns another value, which still does not equal NO_OPTION, so that path stays as before. A test should confirm that a "No" answer still disposes the screen.